Achievements are defined twice. One list provides the badge ids that get stored, sent to the band and used for notifications. A separate list provides the name, detail text, images, progress bar and target count shown in the info, popup and share screens. The two have to agree entry for entry, but nothing enforces that. Adding or reordering a badge in one list quietly makes screens show the wrong badge, or the task record a different one. There should be a single definition of each achievement that both the unlock logic and the screens rely on.

Right now the achievement task imports `AchievementDefs.Achievement` and calls `getBadgeId()` everywhere it needs the numeric id. It uses that id to insert a row through `buildMedalValues`, to raise `showAchievementNotification`, to call `sendBadgeMessage` to the band, to record `onBadgeUnlocked`, and to skip `OTHERS_POST_COMMENTS_50_TIMES` in the not-sent sweep. The info, popup and share activities take `Badges.BadgeType` instead and index `BadgeType.values()[position]` by ordinal to get resources and `getTargetCount()`. The two enums describe the same badges but are kept apart.

That split is the actual problem. A badge's identity lives in one place and its presentation lives in another. The only link between them is that ordinals and ids happen to line up. The comment in the info activity already warns that reordering the enum changes which badge every stored position shows, and with two enums that risk doubles. I want one enum, `Achievements.Achievement`, that carries the stored code together with the name, detail, image, progress-bar and target-count resources. The task and the screens then read from the same constant.

I could keep both enums and add a mapping between them, or have one delegate to the other. That still leaves two orderings to maintain and just moves the synchronisation burden somewhere else. Merging them removes that burden. I name the id accessor `getCode()` to make clear it is the persisted value, not a position, because the screens still use the ordinal for something different.

In this task the change is mechanical. The import switches to the merged enum, and each `getBadgeId()` becomes `getCode()` for the DAY_1 through DAY_365 streaks, the social share and watch face counters, fall-in-love, the three workout tiers, and the comparison in the not-sent query. The control flow stays as it is. Status is set to 1 at the same thresholds (1, 7, 30, 90, 180, 365, 30, 40). Rows are written before the notification and the band message. The workout switch still falls through from the 90-minute case to the 45-minute case to the 10-minute case. Cursors are closed in the same places. The codes must keep exactly the values the old ids had, because existing database rows and the band protocol are keyed on them. If a code shifted, already-earned badges would reappear as new ones or go missing.

Other code needs to follow. `AchievementUtil.updateBadge` and `queryBadgeValue` receive the enum constant, so their signatures probably need to take the merged type. I still need to check that. The three activities move from `BadgeType` to the merged enum. Their `values()[position]` lookups only keep working if the merged enum's declaration order matches the old `BadgeType` order, since callers pass stored ordinals. Once nothing references `AchievementDefs` and `Badges`, they can be deleted, but first I have to check any remaining references across the project.

Tests should pin two invariants. First, every constant's `getCode()` equals the id the old enum produced for the same badge. Second, the ordinal order matches what the screens previously indexed, so position N still shows the same badge and target count. A behavioural test on the daily path should confirm that reaching each threshold writes status 1 and sends the same code to the band. It should also confirm that `OTHERS_POST_COMMENTS_50_TIMES` is still excluded from resending.